The paging test in CaseListTest spells out the whole "scroll to the last row" sequence inline: measuring and laying out the list, sending the idle scroll event, then waiting for the refresh to end. Other tests need the same step. Each should be able to ask for the next page in one line, so the scrolling logic lives in one place instead of drifting apart in copies.

Today the do/while loop in CaseListTest does all of the work itself each time round. It measures the list view with exact specs of 1000 by 100000 and lays it out at that size so that every row exists. It calls onScrollStateChanged with SCROLL_STATE_IDLE on the scroll listener. It then waits until the fragment's swipe_refresh layout stops refreshing. The loop ends once the adapter count stops growing. That sequence is the real way to make the list fetch another page. Tests that page through a list, and probably new ones, would each repeat it. The same kind of tidy-up is being done in AssignTest with a shared internalAssignment helper.

I will move the sequence into a helper, scrollToTheEnd, that takes the fragment, and have the loop call it. The helper must keep the same order: layout before the scroll event, and the wait after it. It will likely need to find the list view and the scroll listener from the fragment, because the loop will no longer pass lv or scroll in. I still need to check how those are obtained today. The loop condition and the asserts after it stay the same, so the test should behave exactly as before.